The table sticker code uses the cell sticker's old field names, `layoutWidth` and `staticLayout`. These fields are being renamed to `width` and `layout` on the cell class. TableSticker has to use the new names so it still compiles. Cell width during layout and the text drawn for each cell should behave exactly as before.

TableSticker reaches directly into its cell objects in two places. In the layout pass, a cell that isn't merged across columns gets `layoutWidth` set to `cellWidth` and then `updateLayout()` is called. In the draw pass, `staticLayout` is read so the code can find the last line that fits the cell's height. The cell class is probably renaming these to `width` and `layout`, so both accesses need to follow the rename. The merged-cell branch already goes through `setWidth(w)` and needs no change. I'm keeping the direct field assignment in the unmerged branch instead of switching to `setWidth`. That setter may do extra work, and the existing code calls `updateLayout()` explicitly anyway.

Other callers of the old names elsewhere in the project still need a search. A test should check that an unmerged cell ends up with width equal to `cellWidth`. It should also check that text drawing clips to the same fully visible lines as before.